The home screen has no way to know whether its page is still loading, or whether a pull to refresh is running. It should show a loader until the first page arrives, and keep that loader hidden during a pull to refresh.

Right now HomeViewModel holds its data in uiState as a HomeUiState and calls refresh() from init. applyHomePage stores the arriving HomePageData through a compareAndSet loop, but no observable state says whether the page is still pending. The screen probably cannot tell the initial load apart from a pull to refresh, so it cannot choose between the full loader and the refresh indicator. I am adding two Compose mutable states, isLoading starting at true and isRefreshing starting at false, and exposing them with @JvmField so the screen code can read them as fields. They are created with androidx.compose.runtime.e.e, which is an unclear name, but it is what gives mutable state here.

I could fold these flags into HomeUiState. I keep them separate so they can flip without a copy and a compareAndSet retry. applyHomePage clears isLoading before it writes the page, so once a page lands the loader goes away, including on refresh. Nothing here sets isRefreshing yet, so the refresh path and the screen still need a look. A test should pin that isLoading is true after construction and false after applyHomePage, and that isRefreshing starts false.